The header-pager package no longer offers the old scroll contract and helper that the cloud contact detail fragment depends on, so this fragment no longer compiles. Move it onto the package's current page contract and scroll-check helper. The header pager must still be able to ask whether the contact info list can scroll further, so the collapsing header behaves as it did before.

CloudContactFragment implements ScrollableContainer from the headerviewpage package and answers canScrollUp(pos) by calling ScrollableHelper.canScrollUp(recyclerView, pos). That package is being reshaped. HeaderViewPageUtils now exists with a static canScrollUp(View, int), and other pages such as ServiceGroupFragment are moving to implement HeaderViewPage with a canScrollUp(int) method. So the fix for this fragment is mostly a rename: it implements HeaderViewPage, keeps its canScrollUp override, and delegates to HeaderViewPageUtils.canScrollUp. The class comment that names the interface needs updating too. I'll keep the override's signature as it is and not switch to isAtTop, because callers pass a direction and expect a "can scroll" answer. The new helper returns false for a null view, which matters if the pager asks before the view is bound or after it is destroyed. I should check that the old helper behaved the same way.

One inconsistency needs a look. AddressBookFragment implements HeaderViewPageCallback rather than HeaderViewPage, so I need to confirm which interface the pager actually queries. Any remaining users of the old class names also have to move. A useful check is that canScrollUp returns the RecyclerView's canScrollVertically result for a given direction, and false when the view is null.